The float path of the studio-range and full-range YCC colour spaces in the JPX input stream gives wrong RGB results. Components come in normalised to 0..1, but the conversion treats them as 0..255 values and scales them the wrong way, so the colours are badly off. The float toRGB results should match what the integer lookup path produces for the same colour.

In STUDIO_YCC and FULL_YCC, the float toRGB subtracts 16f from each component and then multiplies by 0.85882354 for luma and 0.8784314 for chroma. Those factors are 219/255 and 224/255. Studio-range luma spans 16..235 and chroma 16..240 on the 0..255 scale, so on a normalised value the correct expansion is to subtract 16/255 and divide by the range fraction. Subtracting a bare 16 from a value in 0..1 drives every component far negative, and multiplying compresses the range instead of stretching it. I'm making both fixes in both colour spaces. The integer toRGB paths go through lumaLookup and chromaLookup and stay as they are. I'm probably safest matching the float results against those tables rather than changing them.

Out-of-range inputs (below 16/255, or above 235/255 for luma and 240/255 for chroma) now map slightly outside 0..1 before conversion. Whether ycbcrToRgb and fullYcbcrToRgb clamp their output still needs a look. A test should convert studio black (16/255, 128/255, 128/255) and studio white (235/255, 128/255, 128/255) and expect RGB close to 0 and 1. It should also compare a mid-range colour against the integer path, for both colour spaces.